The join-review screen's withdraw and resend actions reach the right backend calls, but the methods on the way have crossed names. The withdraw path runs through methods named for resubmitting and submitting. The resend path runs through ones named withdraw and cancel. Names should say what each call does, so nobody rewires them wrongly.

Right now, confirming the withdraw dialog calls the presenter's resubmitJoinApplication. That calls the model's submitJoin, which actually hits revokeJoinApply. The resend path, resendApply, calls the presenter's withdrawJoinApplication. That calls cancelJoin, which actually hits remindJoinApplyManager. The behaviour is right, but every name between the activity and the HTTP service contradicts the endpoint it ends at. The OrgJoinApi comment even notes that these methods share the same signature, so a crossed wire would still compile.

I'll rename along each chain instead of swapping the call sites. Swapping would make the activity read correctly but would actually change which endpoint each button triggers. Renaming keeps the behaviour and makes each name match the endpoint it ends at. The presenter, API interface, model and their doc comments all change together. The success steps stay as they are: step 1 after a withdraw, step 2 after an urge. Both activity call sites keep passing orgInfo.getOrgId(). The model's remind parameter is named appUserId, though, which probably needs a look.

A test should pin down two things. Confirming withdraw invokes revokeJoinApply and moves the view to step 1. Resend invokes remindJoinApplyManager and moves it to step 2.